The error-detail screen loads seven kinds of practice question: radio, pairing, select-translate, audio translate, audio supply sentence, audio group sentence and read. Each one decides whether the response succeeded by comparing the server's result code against a bare literal 1. The same literal is repeated across many activities and fragments in the app. I want this screen, and the others, to compare against the single shared definition of "success" that belongs with the API layer. Then the meaning is stated in one place and a change to the server's success code cannot leave some screens behind.

In ErrorDetailActivity, each of the seven request callbacks checks data.mSuccess == 1 in its onUIResult. Those callbacks cover Radio, PairingPojo, SelectTranslate, AudioTranslate, AudioSupplySentence, AudioGroupSentence and Read. On a match, the callback takes data.mData and builds the matching practice fragment, PritaceOneFragment through PritaceSevenFramgent. In the radio callback, a comment notes that any other value shows the server message, or nothing when that message is empty. The trouble is not wrong behaviour. The success code is a magic number, copied independently into this file and into many other screens: login, feedback, search, the store, lessons, wrong answers and more.

I want every one of those checks to read data.mSuccess == IApi.SUCCESS. The API interface is where the contract with the server already lives, so a constant there is the natural single source. I considered a helper method on RootResult, something like isSuccess(). It would be neater, but it would change the call shape and touch the result class itself. That is a wider change than I need here. A like-for-like swap of the literal keeps each condition readable in place and leaves the branches untouched. IApi.SUCCESS has to equal 1, and I need to confirm that before relying on it. Otherwise every screen would silently treat real successes as failures.

Nothing else in the callbacks should move. The fragment construction, the listeners, the error-message handling and the try blocks all stay as they are. The radio comment still describes the value as 1. That stays accurate as long as the constant is 1, so I leave it. ErrorDetailActivity probably needs an import for IApi if it does not already reference it. I still need to check that, along with the same import in each sibling file I convert. I also have to make sure no screen is missed. A stray literal 1 elsewhere would keep working, but it defeats the point of the change.

A test should pin down that, for each of the seven question types, a result carrying the success code builds and shows the corresponding fragment with mData. It should also confirm that a non-success code does not build it. A separate assertion that the success constant equals 1 guards the contract with the server.